The rebate detail screen shows the wrong rebate date, or crashes outright. The server now sends `rebate_time` as a plain day string such as "2017-07-06" and no longer as a seconds timestamp. The screen still treats the field as a number, so opening a rebate's detail breaks for both kinds of rebate entry. The screen should read the day string and show it as yyyy-MM-dd again. The screen also refers to its views through `R.id_2`, which is not the project's standard id class. It should use the normal view ids for the list rows, the toolbar and the title like the rest of the app.

Both branches of the list-building code in RebateDetailActivity do the same thing with `entity.rebate_time`. They force it non-null, call `toLong()`, multiply by 1000 and wrap the result in a Joda `DateTime`. A value like "2017-07-06" makes `toLong()` throw `NumberFormatException`, so the page dies before the adapter ever gets its data. The comment about seconds and milliseconds is now also wrong. The new list screen binds `rebate_time` straight into a TextView, and JoinRecorderActivity is moving `reg_time` to `DateTime.parse`, so the backend probably moved these fields to ISO day strings together.

I could pass the raw string through untouched, since it already looks like yyyy-MM-dd. Instead I'll go through `DateTime.parse` and keep the existing `toString("yyyy-MM-dd")`. That keeps the output format fixed if the server ever appends a time part. The comment should say that the field is a day. Parsing a bare date gives local midnight, and formatting in the same zone gives the same day back. The zone shift the old epoch-seconds conversion could cause goes away. A malformed or null value still throws, as the `!!` did before. I'm not adding fallback handling here.

Separately, every `R.id_2` reference becomes `R.id`: the recycler view, the row's `txt_left`/`txt_right`, the toolbar and the title. PayAccountManagerActivity needs the same fix. Other screens probably do too and still need a look. A test should feed a detail entity with `rebate_time` "2017-07-06" through both branches and check that the last list entry is "2017-07-06" and that no exception is thrown. The list must still hold no more entries than `financialArray`.